This file no longer lines up with the rest of the project. Every request observer in the family MMO API hands its subscription to the callback through addDisposable, and the empty-uid guard uses a CommonUtils helper. The shared helper class and the callback's subscription hook now go by other names elsewhere, so this file probably fails to compile and blocks the build. Please bring it in line so each request still passes its subscription to the caller for teardown, and the empty-list early return keeps working exactly as before.

Every request method here builds an ApiObserver and overrides onSubscribe to forward the Disposable to the caller's FamilyMMOCallback by calling addDisposable(d). A comment on the first of these says why: the caller disposes the subscription on teardown so onNext never reaches a destroyed view. Separately, the method that takes a list of uids returns early through CommonUtils.isEmptyCollection(uids), and the import at the top pulls CommonUtils from com.selvedex.wacare.CommonUtility.

The need is a naming mismatch, not a logic fault. The shared utility class now goes by CommonHelper, and FamilyMMOCallback appears to expose its subscription hook as onSubscribe rather than addDisposable. I should confirm both in those files before editing, but if that holds, this file refers to names that are gone. The fix is to point the import and the one isEmptyCollection call at CommonHelper, and to have each observer call callback.onSubscribe(d). There are twelve observers, and every one needs the same one-line change. Missing one would leave the file still unable to build.

I could add an addDisposable method back on the callback that forwards to onSubscribe, or keep a CommonUtils class that delegates to CommonHelper. Either would let this file stay as it is, but each brings back a second name for the same thing, and that is the split this rename seems meant to end. Updating the call sites keeps one name for each concept. The observers' own override stays named onSubscribe, because that comes from the RxJava observer contract. Only the method called on the callback changes.

The behaviour should be the same. The Disposable still reaches the caller at subscription time, so the caller can still dispose it on teardown. I need to check that onSubscribe on FamilyMMOCallback actually stores or registers the Disposable, as addDisposable did, and is not just a notification hook that drops it. If it only notifies, views could again receive onNext after they are destroyed. The empty-uid path stays as it is: it sends no request and calls neither success nor error on the callback, and the comment there warns callers to handle that empty state themselves. CommonHelper.isEmptyCollection has to treat null and empty lists the same way CommonUtils did, which I should check.

Beyond these call sites, nothing else in this file needs to change. A test should pin down two things. First, subscribing through any of these API methods hands the Disposable to the callback's onSubscribe exactly once, and disposing it stops delivery. Second, calling the uid-list method with an empty list makes no request and calls nothing on the callback.